Tapping a saved video in My Videos hands the player a raw file path parsed as a Uri, with no file scheme. Video players then may not recognise it as a local file and may fail to open it. Saved videos should open as proper file Uris.

In CreationAdapter the play click builds an ACTION_VIEW intent with Uri.parse on the stored path and type video/mp4. A path like /storage/... parsed that way yields a Uri with no scheme, only a path. A receiving player probably expects a content or file scheme and may reject it. Since the stored value is plainly a file path, Uri.fromFile(new File(path)) is the direct fix: it adds the file scheme and encodes characters that a bare parse would misread, such as spaces or '#'. I keep the forced video/mp4 type as it is.

MyVideosTest currently asserts the played data equals Uri.parse(file.getPath()), which locks in the broken form. Both checks in the listing test, and the one after deleting a video, should expect Uri.fromFile(file). That pins down the scheme and the ordering of newest first, and it confirms that the remaining item still plays correctly after a deletion.